Several classes, such as the fragment companions, adapter sentinels and coroutine keys, use a project-local constructor marker type for their synthetic no-arg-style constructors. The wanted outcome is that they all use Kotlin's standard marker, so the project depends on one shared type and interop with Kotlin-compiled code stays consistent.

Right now MainFragment builds its static Companion by calling a public Companion constructor that takes a marker argument and just delegates to the private no-arg constructor. That marker is typed as unnamed.ConstructorMarker, a local class. The same pattern appears in CalendarFragment, InfoFragment, AppListAdapter's Sentinel, Version.Factory and Failure.FailureKey. The local type duplicates what kotlin.jvm.internal.DefaultConstructorMarker already provides, and mixing the two makes signatures disagree with Kotlin's conventions.

In this file I switch the import and retype both the marker parameter and the null cast at the Companion creation site to DefaultConstructorMarker. Behaviour stays the same because the marker is always passed as null and ignored. I do this rather than keep an alias class, so no call site ends up ambiguous. The other files change the same way. Other users of the local ConstructorMarker across the project still need checking before that class can go away. The main check is that everything compiles and that each Companion, including MainFragment.Companion, is still created without error.